The coroutine that reacts to a saved video on the share screen is written against short, unclear type and method names instead of the standard Kotlin coroutine, stdlib and fragment APIs. Those names do not match what the rest of the share flow now uses, so the class is hard to read, hard to review and will not line up with its neighbours. It should read in terms of the normal coroutine, scope, continuation, fragment and toast APIs, and keep its current behaviour. The "saved to gallery" toast should still appear once per new result file.

Today SaveResultCoroutine extends qp.i_2, implements vp.p_2, and is annotated with qp.e_2. Its entry points are q, v and r. It takes a gq.c0 scope and an op.d_2 continuation, and returns lp.u_2.a as its unit value. The body calls dc.e_2.x on the incoming result and reads the parcelable "resultFileUri" from fragment.l0(). It compares that against getShareTarget().mediaUri with m3.a_2.c. When they differ, it shows a toast through Toasts.presenter on fragment.m0() and records the new uri on the share target. The roles of these pieces are clear from how they are used: a suspend lambda, a two-argument function, a coroutine scope, a continuation, Unit, the result-failure check, requireArguments, requireContext and a null-safe equality check. The names themselves say none of that.

The surrounding files already move to the real names. The fragment holds a kotlin Lazy, an OnBackPressedCallback and a Player. DecodeEncodeMuxStep3 casts to CoroutineScope in invoke. ViewModelFactoryProvider becomes a Lambda implementing Function0 with invoke. So the need here is consistency. This class should extend SuspendLambda and implement Function2, carry DebugMetadata, and override invoke, invokeSuspend and create. It should use Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. I am keeping the class shape as it is instead of rewriting it as a plain Kotlin suspend lambda. The fragment probably constructs it directly and launches it through BuildersKt. Changing its constructor or supertype contract would ripple into that call site, and I do not want that here.

The toast call needs care. Toasts.companion becomes Toasts.Companion, and the presenter becomes Toasts.SAVED_ANIMATION typed as Toasts.ToastStyle. I still need to check that ToastStyle exposes show(Context, String, int) with the same meaning for the last argument. The code passes 1 and stores the returned value in fragment.toast, so the return type must also fit that field. The two companion locals are unused. I will leave them so the change stays a renaming, not a cleanup.

The null cases must stay as they are. The uri comes from getParcelable and is null when the key is absent. mediaUri is probably null before the first save. Intrinsics.areEqual treats two nulls as equal, so a missing argument with no prior save shows no toast. A missing argument after a real save shows the toast and clears mediaUri to null. That matches the current comparison, which I read as the same null-safe equals. I need to confirm that m3.a_2.c really had that meaning before relying on it.

invoke keeps its present form. It builds a fresh SaveResultCoroutine from the captured fragment, runs invokeSuspend with Unit and returns Unit. It does not route through create. create still returns a new instance cast to Continuation<Unit>. The constructor still passes arity 2 to super. The class must compile against the real SuspendLambda. That means the overrides must have exactly the stdlib signatures, and create must be typed with Continuation<?>.

A test should pin down three things on a fragment whose arguments carry a uri. First, the saved-to-gallery string is shown once and mediaUri is updated to that uri. Second, a second run with the same uri shows nothing. Third, a run with the key absent follows the null rules above. It should also check that invoke returns Unit.INSTANCE.